On the My Account screen, the choice between the stores list and the store-finder start view depends only on whether the stores section is visible at all, not on what the stores state contains. The screen should show the stores when there are stores and the store-finder start otherwise, with exactly one shown at a time.

Inside `repeatOnLifecycle(STARTED)`, the fragment reads `state.storesUiState` and toggles `myAccountStoresView` and `myAccountStoreFinderStartView` with an `is StoresUiState.Visible` check. Any Visible value therefore shows the list, whatever `StoresState` it wraps. So a state that really calls for the store finder probably still gets the list view, and nothing renders the state's actual content. There is already a `StoresStateRenderer`, a `suspend (CoroutineScope) -> Unit` built from the view state and the fragment, that decides between the stores of a Stores state and the store-finder start of a StoreFinder state. It is private to its file, so I make it internal and call it with the `repeatOnLifecycle` scope. That way any work it does, such as its `delay`, is cancelled when the lifecycle drops below STARTED.

I prefer this to growing an inline `when` in the fragment, which would copy the renderer's branching. The view model's switch to `refCountStateFlow` goes along with this. How the renderer treats the Hidden state still needs a look, so both views don't end up wrong there. Tests should cover Hidden, a Stores state and a StoreFinder state, and check that exactly one of the two views is visible in each.